The topic-refresh method in PushManager is hard to read. It goes through the region, language, locale, license and timezone topics, and each step keeps its SharedPreferences and editor in locals with numbered names: prefs2 through prefs6, editor through editor5, plus finaleditor. When reviewing, you have to count which block a variable belongs to. That makes mistakes likely, such as reading or writing the wrong key. The locals should be named after the topic they handle. Behaviour must not change at all: the same keys, values, subscriptions and stored day as today.

The method builds two maps, oldTopics and newTopics, one topic at a time. For each of the region, language, locale, license and timezone topics it opens the "push_profile" SharedPreferences and reads the stored value under a "dc_" key. If the stored value differs from the freshly computed one, it records the old value for unsubscription. It then puts the new value in newTopics and writes it back through an editor from PushPrefs.profilePrefs. At the end, when touch is nonzero, it subscribes to the new topics and stores dayStart under "last_send_track_event_time" with one more editor.

The blocks are nearly identical, and the only thing that tells them apart is a counter in the variable name. prefs2 holds the region read, prefs3 language, prefs4 locale, prefs5 license and prefs6 timezone. The editors are off by one: editor is region and editor5 is timezone. That offset is exactly the kind of thing that lets a later edit pair the wrong prefs or editor with the wrong key without anyone noticing.

I'll rename each local for what it serves. That gives regionPrefs and regionEditor, languagePrefs and languageEditor, localePrefs and localeEditor, licensePrefs and licenseEditor, timezonePrefs and timezoneEditor, and dayEditor for the one that stores the day start. The repeated blocks also invite a helper that takes a key and a new value and updates both maps. I'm holding off on that for now. The blocks are not quite uniform: region and timezone write values slightly differently, language and locale compare against prefixed strings, and the stored value is written through concatTwoStrings rather than the string used in the comparison. Folding all of that into one helper would mean proving those expressions are equivalent, and that is a behavioural question. A pure rename keeps the change trivially reviewable.

Nothing else has to move. The null checks stay as they are, and so do the keys, the comment about recording the previous value only when it differs, and the comment that the day is stored once the topic tasks start rather than when they complete. storedTopic is shared between the region, language and locale blocks and gets reassigned each time. I'm leaving it shared, because splitting it is outside a naming pass. The locale variable also does double duty: it starts as an empty default and may later hold the locale string. That stays as well. These are locals, so no other file can refer to them. I still need to confirm the new names don't shadow any field or other local in the method, and that languagePrefs and localePrefs don't clash with the existing language and locale strings. They are distinct identifiers, so they should be fine.

The edge cases don't change. If a SharedPreferences or editor comes back null, the stored value stays the empty default, or the write is skipped. A first run with no stored values still puts empty strings into oldTopics, because an empty stored value never equals a computed topic. I'm not fixing that here. Flagging it is a separate discussion.

A test should pin the observable behaviour so the rename can be checked against it. Run the method with a fake prefs store that is pre-populated with some values. Then assert the contents of oldTopics and newTopics, the values written under dc_region, dc_language, dc_locale, dc_license and dc_timezone, and that last_send_track_event_time is written only when touch is nonzero. Running it before and after should give identical results.